The public methods on SettingsMenuController have names that read awkwardly or say the wrong thing. Several repeat "Menu" even though the class is already the menu controller. applyBackground really sets the image of the menu button, refreshMenu is what callers use to apply the theme, and updateBehindOffset is what they call to refresh the layout. The methods should be renamed to attach, toggle, setMenuButton, applyTheme and updateLayout, so each call site says what it does. Behaviour must not change.

The controller works, but its method names describe the mechanics rather than what callers want. updateBehindOffset reads the display metrics and the setting_menu_open_width dimension to work out the slide offset, but callers use it whenever the layout needs redoing, for example after rotation, so updateLayout fits better. applyBackground writes the controller's drawable into an ImageView and invalidates that view. It does not touch a background: it sets the menu button image, hence setMenuButton. refreshMenu only calls menuAdapter.refresh(), but callers use it to re-apply the theme, hence applyTheme. attachMenu and toggleMenu simply lose the redundant "Menu" suffix.

I am doing a plain rename rather than keeping the old names as deprecated forwarding methods. That is only worth it if the class has outside consumers, and probably it has none. The internal call in onSettingSelected, where index 0 toggles the menu, has to use toggle(). The comment in the toggle method says the flag is flipped "before toggle()". Once the method itself is called toggle, that wording becomes confusing, so I should reword it to point clearly at the inner slide call. Callers in the activity and anywhere else still need checking and updating so the project compiles. Since the bodies do not change, the tests only need to pin down unchanged behaviour: selecting item 0 still toggles the menu, and applyTheme still refreshes the adapter.